The sleep-time save handler in this binding builds its "yyyyMMdd" date strings inline with its own date formatter, and it calls a toast utility that the project is moving away from. The date format matters here because the bedtime and wake-time timestamps are compared as numbers, so the formatting should come from one shared place in the project instead of being repeated at each use. Wanted: the same save behaviour and the same toast messages, but with date formatting and toast display going through the project's shared helpers.

Right now the save path picks a Calendar for the bedtime and another for the wake time, moving one back a day depending on whether `model.todayLabel.value` matches a particular label. It then formats each with a fresh `java.text.SimpleDateFormat("yyyyMMdd")`. That string is joined with hour, minute and "00", and parsed with `toLong()`. If `upTime <= downTime` it shows an error toast. Otherwise it saves, shows a success or failure toast and calls `model.refreshSleepData()`. The comment already explains that the numeric comparison only works if the date part is fixed-width with the most significant part first. So the formatter is load-bearing, and keeping a copy of it at each call site invites drift.

I'll swap both inline formatter calls for a shared date helper that takes the Calendar directly. I'll also call the toast helper in place of `ToastUtils` and change the import. The Calendar selection, the string building and the comparison all stay as they are. The inline formatter uses the default locale, and a locale with non-ASCII digits would probably break `toLong()`. I want the shared helper to pin a locale and keep exactly "yyyyMMdd". That needs checking where the helper is defined.

Elsewhere, the date helper has to exist with that format, and every other `ToastUtils` user needs checking so nothing still depends on the old name. A test should pin down that the helper returns a zero-padded eight-digit string for single-digit months and days. It should also check that a same-day save with wake time before or equal to bedtime still triggers the error toast.